The data-binding classes for our layouts, including the profile map screen, extend and call into `androidx.databinding.x_2`. That type is not part of the AndroidX data-binding library, so these classes do not compile or link against the real library. They should extend the library's base binding class and use its static inflate helpers. Layout inflation should keep its current behaviour otherwise.

`V2ProfileMapFragmentBinding` currently imports `androidx.databinding.x_2`, declares itself abstract with `extends x_2`, and both deprecated `inflate` overloads cast the result of `x_2.inflateInternal(...)`. The name is unclear and matches no class in the androidx.databinding package. The class's shape does match the library's base binding class, `ViewDataBinding`: the static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` signature, and in sibling classes `bind(component, view, layoutId)`. So the fix is to point at that class. I'm not adding a local shim named `x_2`, because that would hide the mismatch and duplicate library code.

The same reference shows up across many binding classes: the scanner activity, the profile main and score fragments, and both basket delivery-type classes, which use raw layout ids. It probably appears in files I haven't opened yet, so I'll search the whole project for `x_2` and replace every import, supertype and static call together. Leaving one behind means a build failure. The layout ids, field declarations, casts and argument order stay as they are, so only the type name changes. Afterwards, a build and a smoke test that inflates the profile map fragment and the scanner screen should confirm the bindings resolve and the views attach.